Serializing a ContentPlayUrlModel with Java serialization fails with NotSerializableException whenever its url field is non-null. The url's type is not Serializable. The model should round-trip through Java serialization with a populated url, so it can be passed or persisted intact.

ContentPlayUrlModel implements Serializable. Its url field is typed as ContentPlayUrl, imported from the exoPlayer package. Its own doc comment warns that a non-null url must itself be Serializable or writing the object throws NotSerializableException. Whatever ContentPlayUrl provides, the model's serialization depends on a class outside the model package. The model package already has VideoUrl, a Gson-annotated class in the same package that describes the url payload, including a bit_rate kept as a String. I make VideoUrl implement Serializable and retype url to VideoUrl. That drops the cross-package import and keeps the serializable contract inside the model package.

Other code that reads or assigns model.url as a ContentPlayUrl probably needs updating, and I'll check those callers. Gson mapping should be unaffected because the SerializedName "url" stays the same. I'll also update the doc comment to name VideoUrl. A test should serialize and deserialize a ContentPlayUrlModel with a populated VideoUrl and assert that bitRate survives. It should also cover the null-url case.